The admin-operation JSON builder for the MSP help desk uses local names that hide what they hold. In the site/category branch, a variable called siteName holds the literal key "account". In the techgroup branch, ACCOUNTID and SITEID are read into obj1 and obj2. In the support_group branch, a SITEID value is called siteName. Anyone reading or extending these branches has to trace each value back to learn what it is. The names should say what the values are. The generated request bodies must come out exactly the same as today, because the help desk relies on them.

In the site/category branch, the code puts a single entry into a fresh JSONObject. The key comes from a local called siteName, but that local only ever holds "account", and the value is the ACCOUNTID attribute. The techgroup branch stores ACCOUNTID and SITEID as obj1 and obj2. It writes "accountname" only when obj1 is non-null, and writes "sitename" only inside that same check. The support_group branch reads SITEID into siteName and passes it as the value of an "is" condition on "site.id". None of this behaviour is wrong. The names just mislead: siteName is used for a key that is really "account", and elsewhere for a site id.

In the site/category branch, the one-use local adds nothing, so I'll inline "account" as the key rather than rename it. In the techgroup branch the values are used more than once, so I'll keep the locals in the other branches and name them accountId and siteId after the attributes they come from. The variable in the site/category branch is already called accountId, and this matches it. The guard conditions, the casts to String, the JSONException handling and the keys sent all stay as they are. This keeps the edge cases intact. A SITEID without an ACCOUNTID still produces a techgroup body built from the empty inputJson. A null SITEID in support_group is still passed through to getSearchCondition as null.

Related naming clean-ups fit with this one, such as the relationship adapter's parameter and the CI handler's locals. The ci.getOperation() spelling there also needs the ConfigurationItem accessor to match, which I should confirm compiles. A test should check the output for each branch. For site/category, the body should hold {"account": id}. For techgroup, it should hold accountname with and without sitename, and no keys when ACCOUNTID is missing. For support_group, the search_criteria array should carry the site id.